The step list and the channel date header still read colors through the old theme accessors, `ThemeCompanion.current` and `AppTheme.colors`. They use the inactive step background and content colors and the date chip color. Those accessors are going away, so the palette needs to provide these colors for both screens to keep working and look the same.

AppColors builds its semantic names from a Material ColorScheme. Several names map to the same scheme slot, for example mutedContainer and surfaceVariant both use scheme.surfaceVariant. The step list content needs inactiveBackground and inactiveContent, and the channel DateHeader needs dateChip. AppColors has none of these today, so switching those screens to LocalAppColors.current would not compile. I am adding the three as further aliases. inactiveBackground sits beside mutedContainer on surfaceVariant. inactiveContent sits beside onMutedContainer on onSurfaceVariant. dateChip uses surfaceContainerHigh, the same slot as subtleBackground and track. I am not reusing an existing name at the call sites because a separate name keeps the intent clear and lets one role change later without moving the others.

The slot choices are my own. Whether they match the values the old accessors returned still needs a look, especially in dark mode. The call sites in the step list and the date header change with this. Other files probably still reference the old accessors and need the same migration. A test should check that each new property resolves to its scheme slot in both light and dark schemes.